The health check scenario enum builds every "now", "later" and "reminder" bottom sheet entry with a six-argument call whose trailing `false, null, 12, null` arguments mean nothing to a reader. Each entry really just pairs a scenario id with a string resource, but nobody can tell from the call site what the extra values do, or whether it is safe to copy them into a new scenario. I want these lists to read as plain id-plus-label entries. Each entry should still show with its label, no icon, in the enabled state, and the order within each list should stay the same.

Every scenario in `HealthCheckScenario` that overrides `getNowStrings`, `getLaterStrings` or `getReminderStrings` fills an `ArrayList<BottomSheetItem>` using `new BottomSheetItem(id, R.string.something, false, null, 12, null)`. The id is the scenario number: 21, 22, 31, 32, 41, 42, 5, 7 and 8 appear. The label is a string resource such as `call_your_manager`, `rapid_test` or `health_service_will_guide`. The last four arguments are identical in every call. Across this file, nothing ever varies except the id and the label.

That is the whole problem. The calls carry a fixed tail of `false, null, 12, null`, and what the `12` and the final `null` mean is unclear from the call site. It is also unclear whether the `false` really ends up as the item's enabled state. Someone adding a scenario has to copy that tail on faith. If they tweak one value thinking it is a font size or a flag, they could change behaviour without noticing.

I am going to give `BottomSheetItem` a constructor that takes only the id and the label string resource, documented as an item with no icon that is enabled. Each call in this enum then drops the opaque tail. I prefer this to a named static factory or a builder because the class already exposes several constructors. A two-argument overload fits that style, and the enum's call sites stay one short line each. I am also adding a three-argument overload that takes an explicit `enabled`. The menu code builds a `resolve_conv` item whose enabled state depends on a runtime check, so it needs that form. This enum does not.

The risk is behavioural, not syntactic. The old calls pass `false` in the third slot, yet the intended state of these items is enabled. So before I swap them I need to confirm what the six-argument form actually produced for `enabled`, `icon` and the string label. I also need to confirm that the new two-argument form, relying on the class's field defaults, produces the same object. If the field default for `enabled` turns out not to be true, the documented contract is wrong and I have to set it explicitly. The order of `add` calls within each method stays as it is, so the items keep their on-screen order. The repeated ids within one list, such as two items with id 21, also stay unchanged. Anything that keys off the id probably already copes with that, though it is worth a glance.

The same opaque six-argument form shows up in the observers that turn server-sent text into bottom sheet items. In those callers, the label comes as a plain string instead of a resource. I am moving them to the existing four-argument form with `-1` as the label and `true` for enabled, so no caller is left depending on the old pattern. It is worth checking every other caller of the six-argument constructor before deciding whether it can go away.

A test should build the lists for a few scenarios, for example the one with id 21 and the one with id 8. It should assert the count and order of the items, each item's id and label resource, and that each item is enabled and has no icon. Ideally it should compare against what the old construction produced, so any drift in defaults shows up immediately.